A few deferred actions in the shared runnable are broken. On the celebration dialog the confetti burst never gets a usable emitter built from its burst settings. The search field's "show keyboard" step depends on a pending-request flag rather than on whether the field actually has focus. The staggered grid's refresh step calls an unclearly named method. Each action should do its job: confetti bursts, the keyboard appears for a focused search field, and grid spans are reassigned.

In the celebration case the runnable casts `actionRouter.emitter` to `Emitter`. The burst settings type, `SpinConfig`, is now fully fleshed out. Its own `emitter` field is a `SpinCallback`, so that cast no longer makes sense. I'll build an `Emitter` from the config held in `actionRouter.target` and hand it to `confettiView.addEmitter`. I'm assuming `target` really is the `SpinConfig`, which still needs a look at where the router is set up. Reusing whatever object sits in the router would keep the type confusion around.

For case 5, the keyboard is shown only while `mHasPendingShowSoftInputRequest` is set, and then the flag is cleared. I'll gate it on `searchAutoComplete.hasFocus()` instead and stop touching the flag. This reads the view's real state rather than a hand-kept field that probably isn't reachable anymore. The edge case is the one-shot behaviour, which goes away: a repeated run on a focused field asks for the keyboard again. A field without focus still gets nothing. Case 8 becomes `invalidateSpanAssignments()` on `StaggeredGridLayoutManager`.

A test should check three things. The confetti view receives an emitter carrying the dialog's config. The input method is asked to show only when the field has focus. The grid's span assignments are invalidated.